The designer user-center adapter fails to compile. DesignerNoteListFragment and EvaluateListFragment are still built through their old factory names, `create` and `createInstance`, which they no longer match. The fix should build the same tabs with the same arguments through each fragment's current factory, so the designer profile pages work again.

The adapter builds its tab list in two branches. One branch includes the full-case web view and the other does not. Both build a DesignerNoteListFragment with uid, "全部" and true, and an EvaluateListFragment with uid, three booleans, EvaluateType.DESIGNER, fromAna and null. The calls use `create` and `createInstance`. Those fragments now probably expose a `newInstance` companion factory instead, matching the other tabs here: UserCenterByDesignerProductionFragment and SimpleNestedWebViewFragment already use `newInstance`. I'm told no other code file changes, so the adapter must follow whatever those fragments declare.

The smallest correct fix is to rename the four call sites and keep every argument and its order. I still need to confirm that the `newInstance` signatures take the same parameter types in the same order, especially the run of positional booleans to EvaluateListFragment. A silent reorder there would compile but flip behaviour. Both branches must change, or the adapter still fails to compile. A check should confirm the tab order and count per branch are unchanged, and that each fragment receives the uid, the "全部" label and the flags it did before.